Several chat and contact screens are hard to read because of unclear local and parameter names. TextWatcher callbacks use the generated names i, i1 and i2. The chat list adapter keeps a copy of its convertView under an unrelated name. Catch variables are called e1, and some names are misspelled: msdID, accout, contenView, abc. Someone reading these methods has to work out what each name means, and the typos are easy to copy into new code. Rename them to clear, correctly spelled names and keep behaviour exactly as it is.

Right now the TextWatcher on mEtBody in ChatActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with parameter names like charSequence, i, i1, i2 and editable. None of these parameters is used. onTextChanged reads mEtBody.getText() directly to choose between the send button and the picture button. Renaming them to the framework's own names (s, start, count, after for before; s, start, before, count for on; s for after) is free and makes the signatures match the documentation readers already know. I have to be careful that the middle names differ between the two callbacks. It is "count, after" in beforeTextChanged and "before, count" in onTextChanged, so I can't just copy one signature onto the other.

The adapter's getView is the only spot with a real structural change. It takes a final View convertView1 and immediately copies it into a local view1. Every branch then reassigns and uses view1. The copy exists only because the parameter was declared final. If I drop final and call the parameter convertView, I can assign to it directly, and the alias goes away. Keeping the alias under better names would still leave two variables for one thing. The other parameter, position, stays final because anonymous classes inside the method probably capture it, so I leave it alone. I need to check that nothing inside getView captures view1/convertView in an inner class, since a non-final parameter can't be captured under older Java rules. From the code, convertView is used only for inflate, setTag, findViewById and getTag, and in the final super.getView(position, convertView, parent) call. The comment above that return mentions view1 by name, so it has to say convertView too. Otherwise the note about CursorAdapter only calling newView when the passed-in view is null would point at a variable that no longer exists.

Both the RECEIVE branch and the send branch inflate into the variable when it is null and otherwise read the ViewHolder from the tag. Each occurrence has to be renamed in both branches, including the send branch's extra holder fields like msg_staus_text and ll_image. I'm not renaming those holder fields, even though msg_staus is misspelled. They are probably referenced elsewhere, and changing them widens the scope.

The remaining items are plain renames. In ChatActivity the catch variable e1 becomes e, both in the catch clause and in the Log.e call. The saveMessage parameter msdID becomes msgID, and its one use in values.put("msgid", ...) must follow. In filterAccount, accout becomes account in all three places. GroupChatActivity has the same saveMessage and filterAccount typos, so I fix them the same way there. Its takePicBtn and chosePicBtn use a local named mIntent, and the m prefix wrongly suggests a field, so those become intent. RosterActivity's getView parameter contenView becomes convertView. In User, e1 becomes e and the IQ reply string abc becomes reply. Room's catch variable e1 also becomes e. Before renaming any e1 to e, I check that no enclosing scope already declares an e. Java rejects a catch parameter that shadows a local, and the compiler will catch it anyway.

None of these renames changes behaviour. Strings, content values keys, and the order of calls all stay the same. The only place that needs real attention is the getView alias removal. If a reassignment misses one spot, one branch could return a stale view, or return null to super.getView.

For tests, the main thing to lock down is the adapter. Rendering a cursor with both received and sent rows should inflate the correct layout and reuse recycled views through the tag. Typing into mEtBody and clearing it should still switch which of the send and picture buttons is visible. A saved message should still store its id under "msgid", and filterAccount should still turn "bob@other/res" into "bob@" plus SERVER_NAME.